One task class handles several unrelated jobs, told apart only by an integer kind. That makes call sites hard to read and easy to get wrong. The ad-event name should now belong only to the class that sends banner and rewarded events to the Unity bridge. The close and reward callbacks here must keep firing exactly as they do now.

When an ad closes or pays a reward, the handlers cast the incoming data to AdLoadCallback and read its eventBus. They build an AdEventTask from the callback with kind 2 for close and 3 for reward, null-check the bus through getClass(), and hand the task to AdExecutor. AdEventTask is being rebuilt to post Unity-bridge events, so its constructors take a holder, optional event info, a ListenerWrapper and a kind. A call with an AdLoadCallback and a bare int no longer fits. JsonContainer's use with a status map is already moving to DispatchTask.

These two sites need their own type that takes the callback and a kind. I'll give them a dedicated AdCallbackTask instead of adding another branch to the Unity class, which would bring back the mixing. Kinds 2 and 3 and the AdExecutor path stay the same. Any other site that still builds this task from an AdLoadCallback needs checking, probably in more files. A test should show that a close dispatch still fires the close callback, and a reward dispatch still fires the reward callback.